When a business owner deletes a photo from the full-screen media screen, the thumbnail strip under the pager still shows the deleted photo. The strip and the pager then disagree about which photos exist. The pager also jumps to the wrong photo: deleting from the middle lands on the last photo instead of the one that took the deleted photo's place. After a delete, the strip should list only the remaining photos, and the pager should stay at the same position.

In `BusinessMediaViewModel`, the delete handler calls `data.removeAt(currentItem)` and gives the pager a fresh `BusinessMediaPageAdapter` built from `data`. Nothing rebuilds the thumbnail list, so `getThumbnail()` keeps the entry for the removed photo. The thumbnails are probably built once from `data` by `buildThumbnails()`. Calling it right after the removal, and before the new pager adapter is set, brings the strip back in line with the same list. That is better than removing one thumbnail by index, because it cannot drift if the two lists are ever built differently. The new position is computed as `currentItem + 1 < data.size - 1`, which is off by two. With 5 items left, deleting at index 3 jumps to index 4, even though index 3 now holds the next photo. The right test is just `currentItem < data.size`, falling back to `data.size - 1` when the last photo was deleted. The comment beside it needs rewriting to match.

One edge case still needs a look: deleting the only photo, which leaves `data.size - 1` at -1. The test should log in as the owner, open the gallery, open the first image, choose delete from the popup menu and confirm with "بله". It should then check that `getThumbnail()` has the same size as `getData()`, so a strip that misses a delete fails.